The register screen's email field still uses the old domain-suggestion API. It passes a whole LifecycleOwner and imports the autofill helper from an outdated package. The screen should use the current shared helpers so it keeps compiling and behaving the same after the library move.

RegisterComponent calls content.email.applyDomainStrategy in two places. The first is the email focus handler, once suggestions is non-empty and a lifecycleOwner has been stored. The second is bindSuggestions, when nameInput is already visible and suggestions is non-empty. Both calls pass a LifecycleOwner, either the stored one or viewLifecycleOwner. The component also imports setAutofillHintsCompat from the extensions package. The helpers have probably been reorganised elsewhere: applyDomainStrategy in corev2 now seems to take a Lifecycle, and setAutofillHintsCompat lives under app.ui3. The signature change and the new location still need a look.

The smallest fix is to pass the owner's .lifecycle at both call sites and switch the import. I would not store a Lifecycle instead of the owner, because the focus path stays unchanged that way. The guards stay as they are: no suggestions, no owner, and the focus-before-bind ordering the comments describe. A test should check that the strategy is applied once, whether focus comes before or after bindSuggestions, and never when the list is empty.